The result preview screen's exit and save confirmation dialogs no longer compile. The dialog's listener type has been consolidated, so anonymous listeners still typed as `ConfirmDialog.DialogClickListener` break the build. Both dialogs should keep their behaviour while using the current listener type.

In PicResultPreviewActivity, both the exit dialog and the save dialog attach an anonymous `ConfirmDialog.DialogClickListener` through `setOnDialogClickListener`, and each overrides `onConfirm` to dismiss itself before continuing. The confirm dialogs are being unified around `ConfirmDialog.OnDialogClickListener`. The other screens (IdcPreviewActivity, PicOrderListFragment, SaveSuccessDialog) are moving to that type, so the older name here probably no longer resolves. I could keep an alias for the old interface, but that would preserve the split the rest of the project is removing. Renaming the type at both call sites is the smaller and more consistent fix.

The overridden method names matter. These listeners already use `onConfirm`, which matches what PicOrderListFragment now implements, so the method bodies stay as they are. I still need to check that the cancel callback in each listener is named `onCancel` to match the new interface. A compile check plus a manual test should confirm that the exit dialog and the save dialog still dismiss and then act on confirm.